The GameConfig fields that hold the current campaign mode, the per-mode slots, the level number and the save bookkeeping have opaque names such as stateD, stateE, stateF, stateN, counterAo, counterAp, slotsAb and speedsAf. Readers of FailScreen and other screens can't tell what a branch depends on. Give them descriptive names everywhere they are used.

In FailScreen.onEnter, the fail word is picked by branching on GameConfig.stateD. A value of 1 takes an index from randomInt(3), 3 takes the same call shifted by 3, and 2 takes randomInt(6). Any other value leaves word null, and the length check further on then throws outside the IOException catch. The comment above the branch repeats the field name, so it is just as opaque. From the other uses, stateD is clearly the campaign mode. WinScene picks the German or Soviet branch with it, Tank switches on it to choose modeOneStage, and PendingAction picks the per-mode score slot with it. So I'm renaming it gameMode.

This is a rename only: the conditions, the random ranges and the null edge case stay exactly as they are. Because the field lives in GameConfig, every reader has to move together. That includes WinScene, PendingAction, Tank, the test harness in MidpHost and BattleTest, and probably other files that still need a look. Related fields get renamed at the same time: stateE to modeOneSlot, stateF to modeThreeSlot, stateN to levelNumber, slotsAb to modeScores, and the counters and save arrays to match. The existing BattleTest assertions, such as gameMode being 1 on reaching FailScreen, should pass unchanged apart from the names, which confirms nothing in behaviour moved.